PendingLockedVodItem builds its hashCode and toString through helpers with unclear names (a0.e0_2.m, a0.e0_2.D, i1.z_2.v), so nobody can tell from the class what either method returns. Both should be written out in plain Java in the class itself, keeping the same hash values and output text, so they are easy to read and check.

Today hashCode folds kind, itemId and title in through nested a0.e0_2.m calls with a 31 argument, then adds 1231 or 1237 for needsPinCreation. toString starts a StringBuilder via i1.z_2.v and appends through a0.e0_2.D. Each helper probably adds a field's hash (0 for null) and multiplies by 31, or appends a run of label and value pairs, but the class alone does not show that. Other value classes, such as PlayerCategorySetting, PlayerVodSearchResult and PlayerCoreState, get the same rewrite, so the codebase stays consistent.

I will write hashCode as an explicit multiply-by-31 chain. Starting from playlistId.hashCode() * 31 is fine because the constructor rejects a null playlistId. kind, itemId and title each add 0 when null. After title comes one more * 31, then the boolean term, which matches what the helper most likely did. toString becomes chained appends with the same labels in the same order. StringBuilder prints null fields as "null". A test should check that equal instances give equal hashes, including ones with null kind, itemId and title. It should also pin the exact toString text for one sample object.